The submit click handler on the rate order detail screen casts the clicked view to SuperTextView, but it never uses the result. If the handler is attached to any other kind of view, it crashes. The handler should work with any View, and the unused SuperTextView dependency should go away.

CcgRateOrderDetailSubmitClick throttles clicks by comparing the current time with the view's last click time, or lets the click through if the view is Checkable. It then stores the new time and casts clickedView to SuperTextView into a local `bt`. Nothing reads `bt`. The comment on it already warns that the cast throws ClassCastException for any other view type. The handler's real work is only activity.showDialogLoad() and activity.submitOrder(), and neither needs the view. So the cast can only hurt. I could switch to a safe `as?` cast, but that would keep a useless local, so I will drop the cast and the SuperTextView import.

The sibling handlers follow the same pattern and also carry dead casts. SendExpress casts to SuperTextView, Dial to ImageButton, Evaluation to TextView and Logistics to ConstraintLayout. I will remove each of those casts and its import too. The throttle logic stays the same. A test should attach the handler to a plain View and check that submitOrder runs without throwing, and that a second click inside intervalMillis is still ignored.